MessageAdapter and many other adapters, bindings and activities refer to layouts through a separate LayoutIds holder and not through the app's generated R.layout resources. The references should point straight at the real resource IDs. Then view types and inflation always match the resources that exist, and the code reads like normal Android code.

In MessageAdapter's view holder creation, the viewType is inflated directly as a layout resource. It is then compared against LayoutIds.item_message_title, LayoutIds.item_message_bullet and LayoutIds.item_message_image to pick MessageTextViewHolder, AssetViewHolder or the BaseViewHolder fallback. Those comparisons only work while the LayoutIds values are identical to the ones in R.layout. Keeping a parallel table of IDs is fragile, and it hides which resource is meant. I am switching these references to co.welnonia.android.R's layout constants and adding that import. I am not keeping LayoutIds as an alias, because that leaves two sources of truth.

The same switch applies across the other adapters and bindings: OrderItemsAdapter, FleetReportAdapter, the inspection and core-inventory converters, the RowDiffer, and the ViewBinding inflate methods. Items built with R.layout view types must match the checks in each adapter. Some code still uses names such as LayoutIds9, which needs a separate look. A test should confirm that each view type maps to its expected holder and that unknown types still fall back to BaseViewHolder.